XrayConfiguration's single-peer check in the AmneziaWG path carries an explicit cast to InetEndpoint, plus an import used only by that cast. The cast looks unnecessary and adds noise. I want this code cleaner with its behaviour unchanged, in the same spirit as the redundant-alias tidying elsewhere.

Today the require in XrayConfiguration checks two things: config.peers has exactly one entry, and that peer's endpoint host equals host. To reach the host it casts endpoint.get() to InetEndpoint, and the org.amnezia.awg.config.InetEndpoint import exists only for that cast. The value held by the endpoint optional is probably already typed as InetEndpoint, which makes the cast a no-op. I still need to confirm the declared type in the awg config classes. If get() returned a supertype without host, dropping the cast would fail to compile and not misbehave quietly, so the compiler settles it.

I'm reading host straight off get() and deleting the import, and not adding a smart-cast or a local variable, since that would bring back the kind of alias I'm removing in the other files. The edge cases stay as they are. An empty endpoint still throws from get(), and a host mismatch or more than one peer still fails the require. The existing tests should keep covering one matching peer, a mismatched host and several peers, with the same pass and fail outcomes.